The favourite-count observer in MainActivity no longer matches the lifecycle observer interface the project builds against. The rest of the app has moved to that interface. This observer should register and receive resource updates like its sibling observers, so the favourite count keeps updating.

Today FavouriteCountObserver2 implements androidx.lifecycle.Observer and overrides onChanged(Object). That callback casts the value to Resource and skips both a null resource and a resource whose data is null before the count is read. The neighbouring observers (BooleanObserver, MusicObserver, ListObserver, ModelResourceObserver, HistorySubscriptionObserver) are all moving to androidx.lifecycle.n0_2, whose callback is d(Object). BooleanObserver's override comment already names n0_2. The name is unclear, but it is the observer contract used throughout. With the old supertype, this class no longer fits where the others are passed, and its @Override would have nothing to attach to.

I could bridge both interfaces, but that would leave two contracts in one class. Switching the supertype and renaming the callback is simpler and matches the siblings. The body stays exactly as it is, including the null and null-data guards. Other observer classes not yet converted probably need the same treatment, and that still needs a look. A test should register the observer and check that a populated resource reaches the count update. It should also confirm that null resources and resources without data are skipped.